The timesheet submission test builds the user's web-made day entry by hand, but another timesheet test already builds the same entry for the same endpoint. The two copies can drift, and a change to the entry format would have to be made twice. The submission test should reuse the existing way of creating a day entry. Its behaviour, including optional certification, should stay the same.

In SubmitTimeSheetTest, entryOn builds a JsonObject itself. It sets id_timesheet 0, id_timesheet_costtype 2, the same start and end date, the from and to times and the break minutes. It then posts that object as jdoe to staffone/timesheet/saveTimeSheet with id_customer 1. When certified is true, it also calls certifyDailyEntries for that date. DailyTimeEntriesTest has a private entryOn(date, from, to, breakMinutes) with a similar doc comment and what looks like the same body. Having two copies of the same setup is the problem. I'll make the DailyTimeEntriesTest helper public and call it from here with date, from, to and breakMinutes. The certification step stays in SubmitTimeSheetTest because only this test has that flag. Once the save no longer happens here, the JsonObject import is unused and can go.

The alternative is moving the helper into AppSteps, next to asUser. That would be cleaner, and AppSteps is already gaining shared helpers elsewhere in this change. But calling the existing test's method is a smaller step. Before switching, I still need to check that the other body really matches field for field, especially the costtype and customer id, so the saved entry is unchanged. The existing submission scenarios, with and without certification, should still pass as they are. That is what pins down that behaviour did not change.